The account details screen still implements view-contract callbacks for flexi rates, the RalreNia summary section and the interest transaction list, and it still supplies its lifecycle component the Java-getter way. The contract and base template are being trimmed and moved to Kotlin properties, so this screen has to follow and keep compiling.

Right now AccountDetailsActivity marks showFlexiRates, showRalreNiaSummarySection and showInterestTransactionList as override. That means some view interface declares them. The activity also overrides getLifecycleComponent() to return the presenter. In the related work, those three methods leave the view contract, and the template base exposes the lifecycle component as an abstract Kotlin property. The old overrides would then fail to compile. I drop the override modifier on the three methods and keep them as plain public functions. They only flip visibility on binding.flexiRates.unavailable, binding.flexiRates.summarySection and binding.details.transactionListRow.

I could delete those methods outright. But other code inside the activity, or the presenter going through the concrete type, may still call them, so I keep them until I check. For the lifecycle component I switch to override val lifecycleComponent get() = presenter. A getter rather than a stored value keeps it reading the presenter on each call, the same way the old method did. The presenter still serves as both the lifecycle component and the instance saver, as the comment says. I still need to check that no caller uses the removed interface methods or getLifecycleComponent().